The notification-settings row holder, like several sibling view holders and parcelable data classes, calls its null checks and takes its companion-constructor marker through the unclear helpers `m_2` and `g_2` from the package `l.b0.d`. These should use the standard Kotlin runtime names instead: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`. The code would then read clearly and match the rest of the project. Rendering, recycling and error behaviour should stay exactly as they are. The only thing that should change is which runtime names the code refers to.

Today `SettingViewHolder` imports `l.b0.d.g_2` and `l.b0.d.m_2`. It guards the `binding`, `item` and `parent` arguments with `m_2.e(value, "name")`. It guards every view pulled off the binding, except `enabledContent` and `disabledContent`, with `m_2.d(value, "binding.tvTitle")` or a similar description. Its `Companion` has a secondary constructor that takes a `g_2` marker and only delegates to `this()`. The real work in the class is separate from these names. `bind` sets the title and picks a drawable, text and colour depending on `getType()` and `getSelected()`. `create` inflates `ItemSettingNotifiicationBinding` and shows `vTop`, `vBottom` and `vDottedLine`, or adds 32 dp of bottom padding, depending on the `ShowType` ordinal.

The problem is readability and consistency, not behaviour. A reader meeting `m_2.e` and `m_2.d` cannot tell which one checks a parameter and which one checks an expression result. That matters when an exception message names "binding.tvContent" and someone has to trace where it came from. The same pairing shows up in `CityViewHolder`, `RegisterProfile` and `InputIntentData`. `SettingItemViewHolder` is half done: it already says `Intrinsics` but still calls the short `e` and `d`. I want the whole set on one vocabulary: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` from `kotlin.jvm.internal`.

The mapping follows from how each call is used, and I'll apply it per call site rather than guess. Every `e` call receives a method parameter and a parameter name: `binding`, `item`, `parent`, `parcel`, or "in" for the parcel in `createFromParcel`. So `e` becomes `checkNotNullParameter`. Every `d` call receives a local that was just read from a binding or returned by `inflate`, together with the source expression as text. So `d` becomes `checkNotNullExpressionValue`. The message strings stay byte-for-byte, including the truncated "ItemSettingNotifiication…Inflate(), parent, false)" with its ellipsis. That way any failure reads the same as before. `Companion(g_2 marker)` becomes `Companion(DefaultConstructorMarker marker)`. It still only calls `this()`, and `new Companion(null)` still resolves to it.

I could introduce a local wrapper or keep an alias, but that would just add another layer of unclear naming. Deleting the checks entirely would change failure behaviour on null input, which is not wanted here. Going straight to the standard names is the smallest change that makes the intent obvious. One thing needs a look before I switch over: that `kotlin.jvm.internal` is really on the classpath for this module. Once nothing references the `l.b0.d` helpers any more, whether they can be removed also needs checking across the project.

The logic in `bind` and `create` stays untouched. That includes the colour being set on every branch for recycled holders and the views that are only ever made visible. It also includes the `setVisibility(0)` literals and the resource ids such as 2131165394, 2131034149 and 2131034355. The parcel classes keep their field order and flag layout. Only the parameter-check calls and the marker type in the masked constructor of `RegisterProfile` change.

For tests, the first bar is that the module compiles with no remaining reference to `g_2` or `m_2`. After that, a test should pin down that constructing `SettingViewHolder` or calling `bind` with null throws. Where the exception message is checked, it should still carry the parameter names "binding" or "item". For the type 1 branches, a bound item with `getSelected() == 1` should still show 已开启. Any other value should still show 已关闭，点击开启 with the other colour. `create` should still produce the expected visibility and padding for each `ShowType` ordinal. For the parcelables, a write-then-read round trip should give back equal objects.